The app's central session/SDK manager is still named after a single backend vendor, even though it now serves as the general entry point to the SDK. The shared theme-colors class has also moved into the app's theme package, and the duration picker layout has renamed its day picker view and its theme-colors binding variable. As a result, the duration picker dialog and many other classes no longer line up with the types and bindings they depend on, and the build breaks. Everything should compile against the current names, and the duration picker should behave exactly as it does now.

DurationPickerDialog injects the manager as ServiceNowManager and imports ThemeColors from the bare theme package. In setupPickers it gives binding.dayPicker a range of 0 to 999, attaches itself as the value-change listener, steps by one, and sets a formatter that reads day abbreviations from serviceNow.sessionProperties and falls back to the resource string. updatePickerValues pushes day, hour and minute back into the pickers. onCreateView inflates fragment_duration_picker and calls binding.setThemeColors(themeColors). The manager type, the ThemeColors import, dayPicker and setThemeColors now point at something that has been renamed or moved.

The manager type is becoming SdkManager in app.data2, and ThemeColors now lives in app.theme. In the layout, the view that holds days is now generated as secondPicker, and the theme-colors variable is now generated with the setter setFilter. I keep the field name serviceNow on purpose. The generated member injectors, such as the injectServiceNow methods, assign instance.serviceNow, so renaming the field would mean regenerating or editing those too, with no gain. For the same reason I am not adding a typealias for the old manager name. Callers across the project (AlpViewModel, ReAuthHandler, PinEnforcer, PushFilter, CustomMapRepository, the session and pagination providers, and the rest) switch to the new type directly, so no half-migrated state is left behind.

secondPicker is an unclear name for a picker that still holds days 0 to 999 and still shows the day abbreviation. setFilter also reads oddly for a ThemeColors argument. Both names come from the layout, so I follow them here rather than rename in this class. The value mapping, the range comment, the > 9 check that chooses the plural abbreviation, and the order in which restoreState runs before setupPickers all stay as they are. The setFilter call probably deserves a second look: the layout variable's declared type should still be ThemeColors, or the binding will not accept the argument.

Other files need the same import and type swap, including the Java injectors and any Dagger modules that provide the manager. A test should open the dialog, check that the day picker spans 0 to 999 and formats 5 as "05" with the singular abbreviation and 10 with the plural one, and confirm that restored day, hour and minute values reach the pickers.